The product details screen reads the product type and the current product straight off the presenter instead of through the presenter contract, and the contract now says the product may be missing. The screen should use only the contract and still work when no product has loaded yet.

The activity holds a ProductDetailsContract.Presenter. In two places it reads presenter.productType and presenter.product as properties: when it picks which review container to fill for the reviews summary, and inside the image ViewPager2's onPageSelected callback. The contract declares these as abstract functions, getProductType() and getProduct(), and getProduct() now returns PartnerProduct?. In Kotlin, an abstract fun getX() cannot be read with property syntax. So the activity only compiles if it leans on members outside the contract. I will call getProductType() and getProduct() so the activity depends only on the interface.

getProduct() is now nullable, so the product passed to NorvoviaConfigManager.hasFit and hasVideo can be null. That can happen if a page-selected event fires before the product has loaded. I still need to check that those two functions accept a nullable product and handle it sensibly. If they don't, I should guard here or change their signatures. A test should pin down two things. Selecting a page before the product arrives must not crash. The reviews summary must show the container that matches the LayoutType the presenter reports, for example the payProductInfoItem container for BASIC_SIZE.